When the SMS confirm popup is already open and a new blocked-message intent arrives, the popup keeps showing the earlier sender and body. The register button, though, acts on the new sender. The popup should show the message it will act on, so users don't blacklist the wrong number.

Right now onNewIntent in smartCallEndSMSConfirmActivity finishes if the bundle is missing. Otherwise it only reassigns pNumber and pBody. The tvNumber and tvBody views were filled once in onCreate and keep their old text, and the existing comment admits this. Because btn_reg reads pNumber, what the user sees and what gets registered can differ. I'll set both TextViews from the new values right after assigning them, the same way onCreate fills them. I won't rebuild the whole screen, since only these two fields depend on the message. In the contact lookup block a cursor is opened and never closed, so I'll close it once the name is read. The duplicate-append behaviour noted there I'm leaving alone for now.

The test builds the popup through an ActivityController, then delivers a new intent with a different number and body. It asserts that tvNumber and tvBody now show those values.